Starting a sync from the dashboard does not work. The three places that start the sync task hand it something that is probably not a Context, so the run likely fails before it syncs anything. Dashboard sync should start and finish normally.

In DashboardFragment, three branches create a new SyncStart and store it in MainActivity.taskStart. Each runs it on AsyncTask.THREAD_POOL_EXECUTOR with `this` and `true`. Those calls sit inside nested listener or callback code, so `this` is probably the enclosing anonymous object rather than a Context. GetMenu documents that its params[0] must be a Context, and SyncStart probably follows the same convention and casts its first argument. If so, every dashboard-triggered sync breaks on that cast. The fix is to pass the `context` the fragment already works with in all three places.

I prefer that over getActivity(), which could return null if the fragment has detached by the time the callback fires. I still need to check that `context` is set before these callbacks can run. A Robolectric test in the style of MainScreenTest should pin this down. It would trigger the dashboard sync path, then use waitFor until the task finishes without an exception.